The add-house-source screen calls a keyboard-hiding helper through a short name, `p.e`, whose meaning is unclear. When the owner-relation field is tapped, the phone field's soft keyboard should still close before the picker opens. The call should read clearly and resolve against the utility library's real API.

When the user taps `R.id.et_relation`, the click handler calls `p.e` on the `et_phone` EditText and then opens `DictionaryPicker.showOwnerRelationPicker`. The import `com.blankj.utilcode.util.p` is an unclear name. From how it is used, it looks like it hides the soft keyboard so that it does not cover the picker. Code elsewhere in the project uses the same `p.e` pattern, and those places are being moved to `KeyboardUtils.hideSoftInput`. So the cleanest fix is to use that same readable utilcode API here. Writing a new helper with InputMethodManager would add a second way of doing the same thing.

Behaviour should stay the same: the keyboard for the phone field closes first, and the picker opens right after. I need to swap the import and the call site and keep everything else as is. Other short names in this project, such as adapter `B0` and `u0`, are being renamed in other files. Any left in this activity still need a look. A check should confirm that tapping the relation field with the phone keyboard open closes the keyboard and shows the picker.